The address book test only checks that chat is refused with oneself and with a colleague who has no chat account. It does not check that calling is refused when a colleague has no phone number. That refusal should be covered too, so it cannot quietly start a dialer.

Today `chatIsRefusedWithOneselfAndWithoutChatAccount` opens 张伟's own card and expects the "不能和自己聊天。。" toast. It then opens 陈静 by the number 13800000005 and expects the "no chat account" toast. Last, it asserts that no activity was started. 陈静 has no account. I want her card to also be the case of a colleague without a mobile number, so one card covers both refusals. I will open it with "陈静" as the second lookup value instead of the number, probably because her list row shows the name when no number is present. I still need to check how `openColleague` matches rows, and that the fixture data for 陈静 really has no mobile.

I will keep a single reference to her card. Then I click `R.id.iv_chat` and then `R.id.iv_telephone` on that same card, asserting each toast in turn. The empty-phone toast should read "电话号码为空，您不能打电话。". The final `assertNull` on the next started activity then pins down that neither refused action launched anything. The name `chatAndCallAreRefusedWhereTheCardCantServe` reflects the wider scope. No production code needs to change for this.